The second MelteMex upload fragment is out of step with the rest of the app. Its upload dialog, network call and file-picker Uri use unclear type and method names (`d.b.k.i_2`, `k.d_2`, `k.f_2`, `i0`, `a`, `b`, `d.h.k.b.e`). These do not match the AndroidX and Retrofit types the sibling fragments use, and they probably do not build. The upload should go through the same API service method the other test fragments now use. Uploading a MelteMex file from this screen should work exactly as it does from the other test fragments, with unchanged user-facing behaviour.

Today `uploadMelteMex` in this fragment takes a dialog typed as `d.b.k.i_2`. It gets a `k.d_2<String>` from `ApiClient.getInstance().getService(getContext()).uploadMelteMex(reqEntity)` and enqueues it with `call.i0(new k.f_2<String>(){...})`. The callbacks are named `a` and `b`, and the body is read with `response.a()`. `showUploadDialog` builds the dialog with `new d.b.k.i_2(getContext())`. The camera/picker intent gets its output Uri from `d.h.k.b.e(...)` on Android N and later. None of these names say what they are. `ActiveTestFragment` already works with `AppCompatDialog`, `Call`, `Callback` and `Response`, so I will bring this file into line with those types rather than keep an unclear parallel set.

The mapping follows from how each name is used. The dialog is constructed from a context, given a content view, made non-cancelable and queried with `findViewById`, so it becomes `AppCompatDialog`. The call object is enqueued with a two-method callback carrying a response and a throwable. That is Retrofit's `Call<String>`, `enqueue`, `Callback<String>`, `onResponse`/`onFailure` and `Response.body()`. The Uri helper takes a context, the `"com.dentacme.academy.provider"` authority and a `File`, which is `FileProvider.getUriForFile`. I will import `retrofit2.Call`, `Callback`, `Response`, `AppCompatDialog` and `FileProvider`, and drop the `k.t` import.

The service call also has to change. The sibling `MelteMexFragment` and `ActiveTestFragment` are moving to `getApiService(context).postRawRequest1(body)`, and `AllTestAdaptor` is moving to `getApiService` as well. So I will call `getApiService(getContext()).postRawRequest1(reqEntity)` here instead of keeping `getService(...).uploadMelteMex(...)`. I could add a dedicated upload method to the service, but one shared raw-request method across all three fragments keeps them consistent. I should still check that `postRawRequest1` returns `Call<String>` and posts to the endpoint this upload expects.

The behaviour inside the callbacks stays as it is. `onResponse` still dismisses `progressDialog` before touching the body, so the progress dialog never outlives the request. A null body is still treated as a connection failure: the upload dialog closes and the test is marked "0". `onFailure` still prints the stack trace, dismisses the progress dialog and logs under the "melteMex" tag. The offline branch still opens `NoInternetActivity`. On SDK levels below N the intent still falls back to `Uri.fromFile`.

The comment above the JSON builder names the keys `melteMexFile` and `isMelteMexPdf`. The sibling fragment's field doc is moving to `admitCardFile`, so I will update this comment to `admitCardFile` and `isAdmitCardPdf`. I need to confirm against the builder's appends that those are the keys actually sent. The comment should describe the request, not a guess. The `isPdf` rule stays as it is: "1" whenever `fileLabel` contains ".pdf", otherwise "0".

A test should pin down four things. Submitting sends the built string through `postRawRequest1`. A successful response closes both dialogs. A null body closes the upload dialog and marks the test "0". A failure dismisses the progress dialog and does not crash. On N and later, the picker intent's `EXTRA_OUTPUT` should be a content Uri under the `"com.dentacme.academy.provider"` authority for the external files dir. That depends on the manifest's provider declaration and paths, which I should check cover that directory.